Vendor disclosures that we fetch are supposed to be cached so that we can still show them later when the vendor's disclosure data cannot be fetched. Right now, saving disclosures for a vendor that has no stored row yet does nothing, so nothing is available offline. Saving should persist them, and reading them back by vendor id should return the same list.

Today the save path in DisclosureDao only runs an UPDATE statement inside a transaction. The DAO builds an EntityInsertionAdapter for VendorDisclosureData in its constructor, but it never keeps a reference to it. An update against a vendor id with no existing row affects zero rows and returns quietly. So for a first-time vendor, saveDisclosures persists nothing, and getDisclosureDataByVendorId probably comes back empty when the fetch fails later.

I'll store the adapter in a field. I'll use the count returned by executeUpdateDelete: when it is 0, I insert a new VendorDisclosureData with id 0, presumably so the database assigns the key, along with the vendorId and disclosures. This stays inside the existing transaction, so update-or-insert is atomic. I prefer this to a plain REPLACE insert because existing rows keep their ids and the update path is unchanged.

The test should save a disclosure list for vendor 2 through DatabaseManager on a fresh store, then assert that reading it back returns an equal list. That pins down the first-insert case. It also relies on the disclosure list surviving storage intact.